Pressing the sort button or the sort key in the player inventory currently moves stacks into slots that are not ordinary storage. In the test inventory the wooden pickaxe ends up in slot 0, which is probably the crafting output slot, and the packed run starts there instead of at the first main inventory slot. Sorting in the player inventory should only rearrange the main storage slots, starting at slot 9. Crafting, armour and offhand contents should stay where they are. Sorting inside a chest should still gather the chest and the player's stacks together. Pressing the key again after reopening a screen should sort again.

With the player inventory open, the current sort treats slot 0 as the start of the sortable area. The expected result in the test starts with the wooden pickaxe at 0, then leaves 2 (carrot) and 5 (iron helmet) alone, and packs the rest into 9 through 14. Slot 5 keeps its helmet, and a second helmet from the main inventory lands at 10. The carrot at 2 and the sand at 45 also stay put, so some slots are already skipped. Slot 0 is not, and neither is the gap between 0 and 9. My guess is that the range of sortable slots is worked out from the screen's slot list with a lower bound that is too low, or that the crafting result slot simply isn't excluded. Putting an item into a crafting result slot is wrong either way. It also pushes everything one position off from where a player would expect it.

The fix I want is to make the sortable range for the player inventory begin at the first main storage slot, 9, and leave crafting grid, result, armour and offhand slots untouched. The other obvious option is to blacklist slot 0 alone. I would rather define the range positively, because a blacklist leaves the first slot of the packed run depending on which slots happen to be skipped. With the range starting at 9, the sorted output becomes carrot 4 at 2, helmet 1 at 5, then pickaxe, sword, helmet, apple, bread, and the two dirt stacks in 9 through 15, with sand 7 still at 45. This needs a check against how the range is computed for other screen types. A chest screen has no crafting or armour slots at its front. There, every chest slot should be part of the sort, and the player's stacks below it should be sorted together with it, so the packed result starts at chest slot 0.

Several things ride on the shifted indices. The mergeStacks=false case now expects the two unmerged dirt stacks at 14 and 15. The sortByCount case swaps apple and bread at 12 and 13. The sortByName-over-sortByCount case must still yield the default order. The key test's expectation after a later give moves to dirt 16 at 15, followed by apple 1 at 30 and then 45. That last one shows the key did nothing while no screen was open.

For the key, I want to confirm that the once-per-press latch is released properly. Today the test only checks that one press with a screen open and one press with it closed give exactly one "Starting inventory sort" log line. It should go further: close the screen, press while closed (no sort), reopen, and press again. That should give exactly two sort starts in total. If the press state were remembered across the close, or only reset on some other event, the second press would probably be swallowed. A user would see that as the key working only once.

The tests should pin down four things. The exact slot-by-slot layout in the player inventory should start at 9, with non-storage slots keeping their contents. The config variants should hold on the shifted layout. A chest sort should pack the pickaxe, sword, helmet, apple, bread and both dirt stacks into chest slots 0 through 6 with an empty cursor. And the sort start should be counted twice across a close and reopen.